The storage file view no longer lines up with the dialog classes it uses, whose method names are being made consistent across the project. The write-access prompt and the sort-options dialog call setters and getters under names the dialogs probably no longer expose, so the view fails to build. It should compile again, and both dialogs should behave as before: the prompt names the storage volume, and sorting remembers the chosen order.

StorageFileView builds a ConfirmDialog when there is no write access yet. It sets a message that fills the storage name into R.string.dj, then attaches a ConfirmListener whose onConfirm opens the document tree picker. It also builds a SortOptionsDialog, preselects the saved sort type, and on positive reads the chosen type back, saves it through SortSettings and applies it to fileManagerView. The calls it makes are setMessageText, setConfirmListener, setSelectedType and getSelectedType. These probably no longer match what ConfirmDialog and SortOptionsDialog expose after the shared renaming, and that renaming touches AlertDialog and two fragments and an activity as well. So I switch to setMessage, setListener, setSortType and getSortType.

I don't infer names from AlertDialog. There, message setting moves to setMessageText and the listener setter becomes setDialogListener, which is the reverse of what ConfirmDialog needs, so I still need to check ConfirmDialog's own methods. The sort dialog's setTitleText, setButtonTexts, setDialogListener and the onPositive callback already match AlertDialog's new names and stay as they are. Beyond a clean build, a check should confirm that the prompt shows the volume name and that confirming opens the picker. It should also confirm that the sort dialog opens on the stored type and saves whatever the user picks.